The static helper that switches the market screen to the USDT tab and applies a sort has a misleading name, `goUSdtMarket`. Its launch code is also hard to read, because it calls an opaque coroutine-builder function with positional arguments. The behaviour should stay the same, but the entry point should be clearly named and the launch easy to follow.

Today `goUSdtMarket` gets the application through `BMApplicationCompanion`. It then starts `MarketRouteHelper$goUSdtMarket$1` in `application.appScope` by calling `kotlin.coroutines.g_2.n` with two nulls and a trailing 3. It is unclear what those arguments mean. Because the work runs in the app-wide scope, it keeps going after the fragment's own lifecycle ends. The method name also has odd casing and does not say what the method does. I want the Kotlin side to own the launch. A plain `launchUsdtSort(scope, fragment, tag)` calls `scope.launch` on the existing suspend function `applyUsdtSortAfterDelay`. That function already waits briefly, then selects the USDT tab and sorts on the main thread. Java then makes one readable call and no longer needs the synthetic continuation class.

I am renaming the method to `applySort` and keeping it static, with the same parameters. Every caller of `goUSdtMarket` has to be updated, and I still need to search for them. I am deliberately keeping `appScope` rather than moving to a fragment scope, so the timing and lifetime stay as they are. A test should check that calling `applySort` ends with the USDT tab selected and the requested sort applied after the delay. It should also check that the call returns at once without blocking.